Several collection setters and removers cast a value to the element type it almost certainly already has, such as the `_columns` list of `TDSColumn`. The casts add noise and raise redundant-cast warnings. They should go everywhere this pattern appears, with no change in behaviour.

When the `_columns` list is not yet set up, this class builds a one-element list with `Lists.mutable.with`, casting `val` to `Root_meta_protocols_pure_v1_30_0_metamodel_invocation_execution_execute_TDSColumn` first. The remover casts `val` to the same type before calling `remove` on a raw `MutableList`. The parameter is probably declared with that type already, so both casts do nothing. `remove` takes any object anyway, so the cast there affects only the run-time type check, which would throw if `val` were not a `TDSColumn`. I need to check each parameter's declared type before dropping its cast. If any parameter is a supertype, dropping the cast in `with` would change the inferred list type and could break the assignment to the field.

The same redundant casts sit in many similar classes, such as `GroupByMapping`, `SizeLimitAnd` and the v1_19/v1_22/v1_25 protocol classes. I will clean them up together so the code stays consistent. The note that `val` cannot be null there stays as it is. The existing tests that add and remove columns should pass unchanged, and a compile with cast warnings turned on should report nothing for these methods.